The weather details screen no longer fits the rest of the app. It still calls the old weather store accessor and its methods, overrides an event-subscription method the base class has renamed, imports the pager adapter and tab strip from packages where they no longer live, and configures the action bar through single-letter calls whose meaning is unclear. I want this screen to build against the current weather data API, base activity contract, pager package, tab strip library and support action bar. It should behave exactly as before: show the back arrow, render a cached city at once, and load a missing one.

Today `ActivityWeatherDetails` gets its data through `getWeatherStore()`. `loadCity` calls `loadCityDetailed` with a `ResultCallback<WeatherCityDetailed>`. `applyStatusBarColor` checks `getCachedCity(mCityId)` and, if that returns a city, builds a `WeatherDetailsPagerAdapter` and wires it to the view pager and tab strip. `onResume` calls `loadCity` again whenever the cached lookup returns null. The toolbar setup calls `actionBar.c(true)` and `actionBar.b(true)`, whose intent is unclear from the names. The class overrides `getSubscribedEvents()` and returns null.

The sibling weather activities are moving to `getWeatherData()` in the same pass. Change-order and favourites use `getFavouriteCities`, and add-city uses `getCityWeather` and `containsCityId`. They also use `getEventTypes()`, `getItems()`, and the named support `ActionBar` methods. The news stream activity now imports `PagerSlidingTabStrip` from `com.astuetz`, and the pager adapters sit under `pl.wp.android.news.pager`.

This file has to follow the same contract. So `loadCityDetailed` becomes `getCityWeather` with the same callback type, and `getCachedCity` becomes `getCityDetailed` in all three places it is used. The override becomes `getEventTypes()` and still returns null. The two action bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`, which match what the sibling screens now use for the up arrow. The imports point at the new adapter package and the library tab strip.

I could also pull the repeated `getCityDetailed(mCityId)` lookup in `applyStatusBarColor` into a local. I could change how `onResume` and `applyStatusBarColor` both trigger loading. I'm leaving control flow as it is. This is an API-alignment step, and mixing in behaviour changes would make regressions harder to attribute. I should still check that `getCityDetailed` returns the same cached object `getCachedCity` did, and that it does no network work of its own. Otherwise the null check and the adapter construction could see different results.

It is also worth confirming that the `com.astuetz` tab strip still offers `setViewPager` and `setOnPageChangeListener` with the same signatures. A test should open the details screen for a city that is already cached and check that the pager fills immediately with tabs and the up arrow. It should also open one that is not cached and check that the pager stays empty until a non-null city arrives through `getCityWeather`.